Nothing covers how the tracing manager starts tracing through the native side, or how it tells the tracing settings page about state changes. I want a test that pins this down, so that a broken start or a missed settings refresh is caught.

I can check that starting tracing only counts once the native side answers. A fresh TracingManager with an empty ListenerSet should not report mStarted after startTracing when no native answers are stubbed. I then put a JniUniquePtr peer and a true result into N.answers. The keys are unclear, but I use them as they stand. With those answers, a second startTracing should set mStarted. I clear N.answers in a finally block so the stubs cannot leak into other tests in ControllersTest, even if startTracing throws.

For the settings side, TracingSettings counts refreshes in l2, and TracingControllerAndroidImpl keeps its native peer in the public field i. I add a settings observer and give the manager a controller that holds the peer directly, instead of going through TracingInitCallback, so that setState is tested alone. After setState(1), the test should pin down three things: exactly one refresh, the peer's address reset to 0 so it is released, and mController cleared to null. That last point is what setState probably needs to do, and I still need to confirm it.